The value that `PinClient2.changePin` returns on success carries the old and new key material, but it is typed as a PIN-change-specific result. Callers that handle keys from other PIN operations cannot treat it uniformly. The return should be a general key-material value that fits all of these operations.

Today `changePin` builds a `PinChangeResult` from `old`, which it gets by decrypting `encrypted_old` with `decryptEcies` using the beta point's x and y, and from `niu`. It returns that object on the success path. Otherwise it reads `PinInfo` from the update response. The object is really just a pair of key bytes, and its name ties it to a single operation. I am replacing it with `KeyMaterial`, which takes the same two constructor arguments in the same order, so the returned contents do not change. I prefer a neutral value type over keeping `PinChangeResult` and adding a sibling type next to it, because duplicate pair classes tend to drift apart.

Other code has to follow. Every caller of `changePin`, and any tests that name `PinChangeResult`, need updating. If nothing else uses the old class, it can probably be deleted. A test should check that a successful change returns a `KeyMaterial` whose first field is the decrypted old key and whose second is `niu`, in that order.